The mock exam report test checks for the fireworks celebration by looking up a fragment tagged "Firework" in the result screen's support fragment manager. The fireworks are a dialog that dismisses itself once its animation ends, so the test should check for a shown dialog instead of a fragment. A high score (90) should still show fireworks and a low score (60) should show none. Each report screen must be judged on its own, with nothing left over from the screen built before it.

Today `report()` logs in a user, submits a result for mock exam 101 and starts `MockExamResultActivity`. The test then asserts that the activity's support fragment manager does or does not hold a fragment tagged "Firework". That ties the test to the fireworks being a fragment. Since the fireworks are a dialog that goes away on its own after its animation, the fragment lookup is the wrong thing to check, and as an absence check it would probably pass even if the celebration broke.

I'll use Robolectric's `ShadowDialog` instead: `getShownDialogs()` for the high score and the low score. Its list of shown dialogs is kept globally, not per activity, so the 90-point report would still be in the list when the 60-point report is checked, and `isEmpty()` would fail. To stop that, `report()` calls `ShadowDialog.reset()` first, so every report starts clean. Doing the reset inside the helper, and not in the test body, also covers any other test that uses `report()`. I'd rather check that a dialog was shown than check the latest dialog or whether it is still showing: the dialog dismisses itself, so whether it is still up probably depends on how far the looper has run. Being in the shown list is stable.

The imports change to match: `ShadowDialog` and `assertFalse` come in, and `assertNotNull` goes. `assertNull` stays imported, which suggests other tests in the file still use it; I should confirm that. The test should pin down that the 90 score shows at least one dialog and the 60 score shows none. The grade, duration, ranking and `vp_card` visibility assertions stay as they are.